The list screens create their BindingListAdapter with a hard-coded 16 as the data-binding variable id for each row's item. That number is silent and brittle. If the generated binding ids shift, rows stop binding their data without any error. The adapters should refer to the item variable symbolically.

In CashOutListFragment the adapter is built with R.layout.item_cash_out and the literal 16, and the matching fragments and activities also pass 16. Most of the nearby comments say 16 is the item's data-binding variable id. That value comes from the generated BR class and depends on which variables exist across the layouts. If a new variable is declared, or the set changes, 16 can end up pointing at a different variable, or at none. The adapter would then set the wrong variable and probably fail quietly. The fix is to pass BR.item, imported from com.calvemex.mvp.BR, so the compiler resolves the real id. Once the constant names itself, the explanatory comment is no longer needed.

I could keep the literal and add a shared constant instead, but that just moves the magic number somewhere else. The same substitution is needed at every call site that still passes 16. That includes the commission, message, task, bank and cash-out screens, and probably others. I still need to check that every row layout, item_cash_out included, declares its variable as item, or the row will bind nothing. A test should inflate one row and confirm that the bound item's fields render.